The view-binding classes in the community personal module, and in several other modules, refer to resources through names such as R$id and R$layout, imported as if they were standalone classes. In Java source, nested classes of the generated R class are reached as R.id and R.layout. The R$ form is not how the rest of the codebase refers to resources, and it probably stops these sources from compiling against the generated R. The bindings should use the normal R import and R.id and R.layout references throughout, so they build and read like ordinary Android code.

Right now this binding imports com.finance.oneaset.community.personal.R$id and R$layout. Its inflate method inflates R$layout.community_personal_add_financial_tag_activity. Its bind method looks up ly_tab, search_bar, titleBar and viewpager through R$id. The dollar form is the binary name of the nested class. Java source can't import it that way, so I expect these imports to fail to resolve against the generated R. What I want is one import of the module's R and qualified references like R.id.ly_tab and R.layout.community_personal_add_financial_tag_activity.

An alternative would be importing the nested classes as R.id and R.layout and keeping bare id and layout names. That would clash with the local int named id that the bind method uses for error reporting, and it would not match how the other bindings read. Importing R alone avoids the clash and keeps each reference self-describing. Nothing about behaviour should change. The lookup order in the missingId block, the search_bar include being bound as CommunityPersonalSearchLayoutBinding, and the attachToParent handling all stay as they are. This is a pure rename of references. The same fix applies to the sibling bindings in this module and to the bindings in the insurance, base, community home and pt modules, each of which imports R from its own package. I need to check for any remaining R$ imports across the project, including inside comments, so the style is consistent.

A test only needs the module to compile and each binding to inflate its layout and bind without throwing. It should also check that a layout missing one of the ids still reports the first missing id in the exception, which confirms the references resolve to the same resources as before.